Adding a lawyer's own PDF, or a text-only book, to the library no longer matches the book table. The table now stores a file path and an asset flag instead of a download flag, a PDF path and a custom flag. Imported books should be saved with the current fields so they open and stay searchable like the seeded books.

PdfProcessor builds a Book in two places: once when a user's PDF is imported, and once when a book is created from title, category and description with no file. Both still pass isDownloaded, pdfPath and isCustom. The books table is now defined with filePath and isAsset, plus isFavorite and coverImagePath. So the calls no longer line up with the entity. The fix is to pass the saved PDF's absolute path, or null for the text-only book, as filePath, and set isAsset to false. That marks these as user files and not bundled assets.

The order of operations stays the same: the book row is inserted first so its generated id can link each BookPage. I should still look at other places that build or read Book, such as readers and any migration, for the old names. A test like the seeding one should check that an imported book keeps its absolute filePath, has isAsset false, and has pages under its id.